When the client rolls back an insert-or-update with image validation turned on, it still inserts the pre-image even when validation finds nothing to undo, so the delete is skipped but the pre-image is added anyway. This can duplicate or clash with existing rows. When there is nothing to undo, the rollback should leave the data untouched.

At present InsertOrUpdateRollbackActuator.rollbackTranInfo always does two steps. First it calls InsertRollbackActuator to delete the inserted data. Then it restores the original data if there was any. Going by its comment, the insert path probably skips the delete when validateImage in BaseRollbackActuator returns false. That happens when nothing changed or the rows already hold the pre-image. Our restore step never checks this, so it writes the pre-image back over rows that already hold it. That probably yields a duplicate or a key conflict.

I'll run the same check at the top of rollbackTranInfo: when DTMClientConfiguration reports isValidateImage and validateImage returns false, return early. validateImage is private in the base class, so it has to become protected. A DirtyWriteException from validation simply propagates. One drawback is that the delegate probably validates a second time, which costs an extra query. I'm accepting that instead of restructuring the shared actuator. Tests should cover three cases. When the rows equal the pre-image, nothing is deleted or inserted. When they equal the post-image, the full rollback runs. When validation is disabled, behaviour is unchanged.